On the register-interest screen, saving the profile sends the birthday already stored on the user, not the one picked on this screen. A birthday the user chooses here never reaches the server. The date shown in the birthday row should be what gets saved.

When the user confirms, the handler reads region and career from their text views. It then calls userMediator.updateUserInfo with userBean.getBirthDay() from userMediator.getUser(). The tv_birthday row the user just edited is never read, so a new date is dropped. The row text is not a bare date, though. Per the comment I'm adding, it reads like "1994-07-18  巨蟹座", the date followed by the zodiac sign. I can't send it as is. I'll trim it, split on a space and take the first part. The double space only yields empty tokens after index 0, so that part is still the date.

I'm reading the view, not keeping the picked value in a field. That matches how region and career are already gathered here. An empty row gives an empty string, and what the server makes of that probably needs a look. A test should pick a birthday on this screen and confirm that the backend stores only the date part, without the sign.